Starting a new music track while another is playing or fading leaves problems. The previous track is not stopped, and a volume fade that is still running keeps changing whatever track is current afterward. Switching tracks should stop the old music cleanly and leave the new track's volume alone.

Right now the play routine assigns `music = getMusic(id)` without stopping what was playing. The old `MusicEx` can keep going and overlap the new track. The fade routine registers a `Time.Listener` whose `update` reads the `music` field every tick and calls `music.music.setVolume`. If a new track is started mid-fade, that listener carries on and drives the new track's volume toward the old fade's target. The new track may then end up silenced or at the wrong level.

I'll call `stopMusic()` before replacing `music`, since that is the existing way to end playback. I still need to check that it copes with no current music. In the fade I'll capture the track being faded in a final local. On each update, if `music` no longer matches it, the listener removes itself and returns. I prefer this to cancelling fades from the play routine, because it needs no bookkeeping of active listeners. A test should fade one track, switch to another mid-fade, and check the second track's volume stays as set and the first track is stopped.